Many view lookups across the fragments and the base activity still wrap findViewById in explicit casts such as (FrameLayout) or (RecyclerView). These casts are redundant and add noise that lint flags. The lookups should read cleanly, and behaviour should stay exactly the same.

In this fragment's view setup, emptyLayout and recyclerView are fetched through findViewById with explicit casts to FrameLayout and RecyclerView. The neighbouring shimmerLayout line already does without one, relying on the generic return type of findViewById to infer the field's type. The casts add nothing the compiler can't infer. They are probably left over from before findViewById became generic, and they make the block inconsistent. Dropping them keeps the same runtime check at the assignment, so a wrong view type still fails the same way.

I am applying the same cleanup across the other fragments and BaseActivity, for consistency rather than touching one file alone. One cast I leave in BaseActivity: the cast of root2 to DrawerLayout. It is a cast on an inflated View, not a findViewById result, so it is still needed. Nothing new needs testing. Compiling and a quick check that each screen still inflates and binds its views is enough, since behaviour should not change.